Several menu tests repeat the same four steps to get a phone through the two splash screens: wait, press FIRE, wait, press FIRE. If the splash timing changes, every copy has to be fixed by hand. The tests should share one way of skipping the splash screens, so the timing lives in a single place and the tests read more clearly.

Today Phone.toMainMenu starts with waitFor(20), press(FIRE), waitFor(21), press(FIRE), then goes on through the language list and sound question. The language-list test and the sound-question test in MenuTest cannot use toMainMenu, because they need to stop at the language list or the sound question. So they copy those four splash steps inline, and the language test does it twice, once for the fresh phone and once for the restarted one. I'll pull the splash part out of toMainMenu into its own method on Phone, pastSplash. toMainMenu then calls it first, and the tests call it where they currently inline the steps. Adding a stop-point parameter to toMainMenu is the other option, but a small named step is simpler to read.

The waits that follow (8 and 7 ticks) stay in each test, since they belong to the next screen and not to the splash. Other test files probably copy the same sequence too and need a look. The behaviour must not change, so the existing assertions, such as "English|Deutsch" and the language index of 1, are what pins it down.